Post media state is stored as bare integers (0, 1, 2, 3) written and compared across copy/move tasks, upload code and UI adapters. Readers must consult scattered comments to know what each number means, and any mismatch between sites would silently break media handling. Use named, shared state values instead.

In PostCopyTask, when media is duplicated for the copied post, each PostMediaEntity gets extId reset to -1 and state set to 0, so the copy doesn't point at the source post's uploaded media. PostMoveTask does the same reset. Elsewhere, 1 means uploaded, 2 failed and 3 external, and those meanings live only in comments. Across the project I'm replacing these literals with named constants. MojoStuffs already sits in the server package and is the natural shared home, so I reference MojoStuffs.MEDIA_STATE_NEW here rather than defining a local constant in each task, which would recreate the duplication.

This is only a rename of values. MEDIA_STATE_NEW must be exactly 0, and the uploaded, error and external constants must stay 1, 2 and 3, because these values are persisted in Room and already stored rows must keep their meaning. A test should check those numeric values and that a copied media entity ends up with extId -1 and state equal to MEDIA_STATE_NEW.